In the library's Recent view, a row that first shows an album and is then reused for a folder, as happens when the list scrolls, still responds to a long press with the album's action. A folder row should carry no leftover long press from whatever it showed before. The stale action acts on the wrong item.

In MediaListAdapter, the branch that binds a media row for types other than -1, 5 and 6 parses the media id with ServicioReproduccionMedios.parseMediaId. Depending on what it finds, it probably sets a long-click listener on folderLayout, for albums for example. No path clears that listener. A recycled MediaViewHolder that last showed an album therefore keeps the album's long press when it is rebound to a folder whose id sets none. The simplest fix is to reset folderLayout's long-click listener to null at the start of that branch, before the cases that need one set it again. Adding an explicit clear to every non-album case would miss cases and is easy to break later. I should still check whether rows of type 5 or 6 can share holders with these rows and need the same reset.

The test should reproduce recycling directly. I play an album so that Recent lists "Álbum B" beside the folder "Sub". Then I take the album row's holder, bind it to the folder's adapter position with bindViewHolder, and assert that performLongClick on folderLayout returns false.